When the sharings list syncs from the cloud, the app schedules end-date reminder notifications for every sharing, permanent ones included. Permanent sharings have no end date, so they should get no reminders. Only temporary sharings should be scheduled, matching the app settings screen.

In SharingDataRepository, after the cloud fetch succeeds, the code cancels all notifications through vehicleManager.cancelAllNotifications. It then loops over the whole cloud list and calls scheduleNotifications for each sharing. A PERMANENT sharing has no end date to remind about, so scheduling for it is wrong. At best it is wasted work; at worst it produces a bogus reminder, depending on how scheduleNotifications handles a missing date, which still needs a look. AppSettingsActivity already schedules only for timed sharings, so this sync path should do the same. I'll filter the list on sharingDetail.type == SharingDetail.SharingType.TEMPORARY before the forEach. I'm keeping the filter here at the call site rather than pushing a guard into scheduleNotifications, because it mirrors the existing caller and keeps VehicleManager unchanged. The cancel-all still runs first, so stale reminders for sharings that became permanent or were revoked are cleared either way.

A test should sync a PERMANENT sharing and check that no reminder gets scheduled. It should also sync a TEMPORARY one and check that its reminders still appear. The push-message test already seeds a PERMANENT sharing and counts downloads, so it is probably a useful place to confirm the sync still succeeds.